Composable bodies and callbacks such as `ScreenLambda` end by returning `o7.x_2.a`, a name that says nothing about what it is. Each of these functions only runs for its side effects, so the return is meant to say "no result". With the unclear name, readers have to chase a class to learn that, and reviewers can't easily confirm the lambdas agree with what their callers expect. The wanted outcome is that every such lambda, in this file and across the project, visibly returns the standard Kotlin `Unit` value. The explanatory comment in `g` should read the same way.

In `ScreenLambda`, every composable helper and every self-contained branch of `g` finishes by returning `o7.x_2.a`. This happens whether the body ran or the composer skipped it with `composer.W()`. Kinds that delegate break out of the switch and reach the same final return. Kind 11 is different: it hands its result straight back from `scenarioPicker`. The comment above the switch also names `o7.x_2.a` as the value that kinds with their own body return. The returned object is never inspected inside these methods. It only marks "done, nothing to report", which is exactly what `kotlin.Unit.INSTANCE` means.

The problem is readability, not control flow. `o7.x_2.a` is an unclear name, so nothing at the return site tells the reader the lambda is side-effect only. I want each of these sites to name `kotlin.Unit.INSTANCE` directly.

One alternative would be a local constant or a static import that hides the name behind something shorter. That would just swap one indirection for another. Writing `kotlin.Unit.INSTANCE` in full makes each return self-explanatory and needs no new import or helper. I am also deliberately not restructuring the switch in `g` or folding the early returns into the final one. Only the returned value and the comment text change, so branch behavior stays as it is.

The edge case I have to check is identity. If `o7.x_2.a` is probably the same unit singleton, nothing observable changes. If any caller compares the result by reference against `o7.x_2.a`, or treats it as a distinct marker, it would behave differently. I'll search for remaining uses of `o7.x_2.a` after the sweep. The same replacement belongs in every other lambda that ends this way: the `c8.p_2`, `c8.q_2`, `c8.l_2` and `c8.a_2` implementations such as `HomeSection`, `SubmitHandler` and `ChartRenderer`, plus `AuthEventCollector` on `r8.i_2`. The project should end up consistent rather than half-converted.

A test should call `g` for a delegating kind and for a self-contained kind. It should cover both the path where the composer runs the body and the path where it skips via `W()`. In each case it should assert that the result is `kotlin.Unit.INSTANCE`. Kind 11's result should be pinned to whatever `scenarioPicker` returns, because it bypasses the shared return.